In the city DB helper, the city lookup methods return early when the city table has more than one row for a user/region. On that early return they do not close their cursor, so it leaks. Every return path should release the cursor, so repeated lookups against duplicated data do not build up open cursors.

Three lookup methods in CityDBHelper run a query and check the cursor for null. If cursor.getCount() is greater than 1, they log the "数据异常,城市表中数据不唯一" error and return city at once, before anything else touches the cursor. On the normal path the cursor is probably closed after the moveToNext loop, but this guard skips that. Each time duplicate rows turn up, one cursor is left open. On Android this shows up as leaked-cursor warnings and can eventually exhaust cursor windows.

The smallest fix is to close the cursor right before each early return, in all three methods. That keeps the current control flow and the null result the comment describes. A try/finally or a single exit point would be tidier, but it would restructure each method for no behavioural gain. A test should insert duplicate city rows for one userId, call each lookup, and check that it returns null and that the cursor gets closed.